The device-account policy helper no longer matches the shared policy base class and logging utility. Its LogHelper import and its primary/secondary device-manager field names are out of date, so it should be brought in line with the other policy helpers and build again.

Right now DeviceAccountPolicyMdmUtils imports LogHelper from app.outline. Its constructor picks secondaryDeviceManager when the target mode's ordinal is 2 and primaryDeviceManager otherwise, then calls getDeviceAccountPolicy() on the chosen one. The MdmUtils base is moving to parentDeviceManager and deviceManager, and LogHelper now sits in app.util. The sibling helpers for date/time, restrictions, container configuration and application policy are being updated the same way, so this class has to follow or it probably fails to compile.

I keep the ordinal-2 check exactly as it is and only swap the names: ordinal 2 goes to parentDeviceManager, every other mode to deviceManager. I leave the logic alone on purpose; switching to comparing against an enum constant would be a behavior-neutral cleanup best done separately. Any remaining use of the old field names or the app.outline import elsewhere in the project still needs a search. A test should check that ordinal 2 reads from the parent manager and the other modes read from the default one.